Music and tilt control in ActivityPlay stop working after ordinary events. Once the music player hits an error, later PlayMusic calls never play anything again. A player that is still preparing survives the release of the music and can start later. On the second resume within a start, the accelerometer stops reacting for good. Music should recover after an error, release should always stop the player, and resume should keep the sensor working.

On resume, ActivityPlay stores the result of registerListener in bHasAccel. The existing comment says a false there disables every later register and unregister. But registerListener probably also returns false when the listener is already registered, which happens on a second resume within one start. So I call unregisterListener for the same accelerometer sensor just before registering. Then a false result means a real failure. I keep the flag instead of dropping it, because devices without an accelerometer still need the guard. The music error problem has its root in the static mp field. The onError handler releases the callback's player and clears bMpPrepared, but it leaves ActivityPlay.mp pointing at that released object, and PlayMusic probably keeps reusing it.

I set ActivityPlay.mp to null in the error handler, after the release. The next PlayMusic then builds a fresh player. The handler still returns true so the completion callback does not fire. In the release path, the condition requires bMpPrepared, so a player that is still preparing is skipped and can start later. Checking only mp != null releases it in every state. The test should trigger an error on a playing player, call PlayMusic again and assert that ActivityPlay.mp is playing. It should use emulated invalid-state behaviour so that touching a released player fails loudly.